The navigation-args classes depend on helpers with unclear names (s_2.a, a_2.c) and on a local navargs.NavArgs instead of the real androidx navigation interface. The classes should implement the framework types and use readable helpers. This makes them easier to read and lets the navigation library recognise them.

Right now ForgetPasswordPinFragmentArgs implements a NavArgs imported from navargs. Its toString passes through two helpers whose names say nothing: a_2.c seems to start a StringBuilder from the prefix, and s_2.a seems to append the value and the closing ')'. Sibling classes such as ChatFragmentArgs, ChatNavArgs and ForgotPasswordNavAction are moving to androidx.navigation.NavArgs or NavDirections and to StringBuilders.appendLast on an explicit new StringBuilder. I'll do the same here so the whole set stays consistent, rather than wrapping the old helpers behind new names.

The output must not change. It should stay "ForgetPasswordPinFragmentArgs(generatedPassword=…)" with the closing parenthesis, so appendLast has to append the value and then the char. After swapping the imports, the ObjectChecks and BundleArgs imports probably stay as they are, but I still need to check they resolve. A test should assert the exact toString text for a sample password and check that the class is an androidx NavArgs.